The dynamic list view callbacks have inconsistent, presentation-flavoured names (showDynamics, showEchoMe, appendDynamics, appendEchoMe) that don't match how the data is actually delivered: a first page is set and later pages are appended, for either published items or echo data. I want the view interface and its implementations to use a consistent set/append naming for publish and echo data, so the contract reads clearly and the presenter, fragments and comments all agree. Behaviour must not change.

DynamicPublishFragment implements the list view that DynamicListPresenter calls back into. Right now the fragment overrides showDynamics, which stops the refresh spinner and ignores a null result or list, and appendDynamics, which clears loadingMore and hands the page to adapter.appendData. It also overrides showEchoMe and appendEchoMe with empty bodies. The names mix "show" for first-page results with "append" for paging, and mix "Dynamics" with "EchoMe" for the two payload types. That makes the pairing between the first-page and next-page calls, and between publish and echo data, harder to read than it needs to be.

I'm going with setPublishData, appendPublishData, setEchoData and appendEchoData. "Set" says the first page replaces the content, "append" says later pages add to it, and "Publish" and "Echo" line up with DynamicPublishBean and EchoMeBean. The method bodies stay exactly as they are: the spinner stop, the null guard, the loadingMore reset and the adapter call. The comments that name these methods also need updating: the loadingMore field doc and the pull-to-refresh note currently refer to appendDynamics and showDynamics, and the comment inside the append method refers to showDynamics.

Because these are @Override methods, the view interface has to be renamed too, and so do the presenter call sites. Any other fragment implementing the same view, probably an echo list, needs the same renames or it won't compile. Compiling is the real check here. Beyond that, a test should confirm that a refresh result still stops the spinner, that a null list leaves the content alone, and that appending a page still resets loadingMore.